Deep links have no way to send a user straight to the subscription plan selection screen. Today the "subscribe" link only opens the main activity, so marketing and in-app links that should lead to choosing a plan drop the user on the home screen and make them hunt for it. Routing needs an entry that opens plan selection on top of the main app. Backing out of it should land on the right landing page, the same way the authentication deep link behaves today.

The deep link navigator interface can open authentication, the play store, playback, home and a few other destinations, but it has nothing for choosing a plan. DeepLinkRouter2 implements that interface, and its openAuthentication already shows the pattern I want. It calls launchMainActivity with the target intent (AuthActivity.createIntent) and passes a fragmentTag of landingPage, so the target screen sits above the main activity and the main activity opens on that tag. I'm adding openChoosePlan(landingPage) to the interface and implementing it the same way, with PurchaseActivity.createIntent as the intent. That means importing PurchaseActivity and the MODE enum from PurchaseContract. A deep link carries no purchase context, so I pass MODE.NA, empty strings for the three string arguments and false for the flag. Before relying on those defaults I still need to check that PurchaseActivity treats them as "show the plan picker" and does not try to act on a missing product.

I'm choosing this over starting PurchaseActivity on its own because a bare launch would leave nothing behind it when the user backs out. Going through launchMainActivity keeps the back stack consistent with the other deep links.

MainActivity.buildIntent's parameters are now named context and destination, so the named-argument calls in openCuratedMealPlan and openMealPlanning need updating. In the older DeepLinkRouter, the openMainActivity calls become launchMainActivity, destinationName becomes fragmentTag, and openAuthentication takes landingPage. Any other implementers of DeepLinkNavigator, probably test fakes, also need an openChoosePlan. I'm not rewiring the "subscribe" host here, so it still just launches the main activity for now. A test should check that openChoosePlan launches PurchaseActivity with MODE.NA over the main activity tagged with the given landing page.